The export screen, like the main and mode-change screens, builds every device request from a bare number such as 0x6c, 0x6f or 0x77. One screen writes these codes in hex and another writes the same codes in decimal, so it is hard to see that two calls send the same command, or what any call asks the device for. I want each command named once, in the place that builds outgoing messages, and used by name everywhere. The bytes on the wire must not change at all.

Right now ExportActivity passes raw hex literals to SendManager.getSendMsg. In the handler, user records are requested with 0x6c plus the index as bytes, and alarm records with 0x6e plus the index. The device poll steps through nine cases, sending 0x6f, 0x70, 0x71, 0x72, 0x73, 0x6d, 0x74, 0x6a and 0x75 in that order. The two export buttons start with 0x6b and 0x6d. receiveData answers every parsed status packet with 0x6a, and the prescription list sends 0x77 with the mode array. The only hint about what these mean is a comment that calls 0x6a the mode table.

The trouble is readability, and keeping the screens in step. MainActivity writes the same commands in decimal: 106 for the prescription query, 119 for the prescription update, 116 and 118 for the clock, and 100 to 103 for start, stop and dose. ChangeModeActivity uses 104 and 105. Nothing in the code says that 0x6a in one file and 106 in another are the same request. A wrong digit in either notation would compile fine and send the wrong command.

I plan to give each command a named int constant on SendManager and use those names at every call site, in all three screens at once. In this file that means CMD_QUERY_USER_DATA and CMD_QUERY_ALARM_DATA for the indexed requests, and CMD_QUERY_USER_NUMBER and CMD_QUERY_ALARM_NUMBER for the two buttons. The device cases get CMD_QUERY_BAR_CODE, CMD_QUERY_VERSION, CMD_QUERY_MADE_TIME, CMD_QUERY_FIRST_TIME, CMD_QUERY_BIND_PASSWORD, CMD_QUERY_RTC, CMD_QUERY_PRESCRIPTION and CMD_QUERY_BATTERY_CHARGE, and the list uses CMD_PRESCRIPTION_UPDATE. Placing the names beside getSendMsg keeps the protocol in one place. A per-activity set of constants, or an enum, would either spread the definitions across screens again or force changes to getSendMsg's signature. Plain int constants leave the signature alone, so the call sites change only in the argument they pass.

The main risk is a value that drifts. Each constant has to equal the literal it replaces. For example, CMD_QUERY_PRESCRIPTION must be 0x6a, because both this file's 0x6a and MainActivity's 106 now point to it. CMD_QUERY_RTC must be 0x74, matching MainActivity's 116. CMD_QUERY_ALARM_NUMBER is used twice here, in device case 6 and by the alarm export button, so it must stay 0x6d. I still need to check the SendManager definitions against every replaced literal, and confirm the constants have a type getSendMsg accepts without a cast. The rest of the logic stays as it is: index bounds, the retry delays, the order of the nine device cases, the ParseManager.setType calls, and the mode array b. I also update the receiveData comment and the comments in MainActivity and ChangeModeActivity so they refer to the names rather than numbers.

Alongside this file, MainActivity and ChangeModeActivity switch their decimal literals to the same constants. That includes the start/stop pair, where the stop constant is spelled CMD_STOT. The reason for that spelling is unclear, but renaming it is outside what this change is meant to do. I should also search for any other getSendMsg calls that still pass a bare number, so that no screen keeps its own notation.

A test should pin down the wire format, not the names. For every command, getSendMsg called with the constant must produce the same bytes as getSendMsg called with the old literal, both with and without a payload. That covers the index-carrying requests and the 0x77 update with its array. A check on the constant values themselves against the old literals would catch a mistyped definition quickly. Running through the export flows against a connected device should show the same request sequence as before.